The browser's WebView event listener uses method names that do not match the events its implementations actually handle. Page start, page finish, load stop and URL change look like ad blocking, HTTP auth and commit. There is also no way to report scrolling. The callbacks should be named for what they carry, so an engine wrapper can wire them up correctly and pull-to-refresh can track scroll position.

In `WebTabListener`, `onAdBlocked(url)` resets `tab.sslDecision` so the next SSL error asks again. That is page-start work. `onHttpAuth(url)` posts event 4011 and records a `FINISH` history event, which is page-finish work. `onPageReady` hides a leftover custom view. `onRequestClose` and `onPageCommit` are empty. Anyone hooking a `WebViewClient` to this interface has to guess that `onPageStarted` maps to `onAdBlocked`, and so on. That mapping is easy to get wrong, and the wrapper I'm writing around an android `WebView` needs it to be obvious.

I'm renaming the existing methods instead of adding correctly named ones next to them. Keeping both would leave dead, misleading entry points, and every implementer would still have to choose between them. The empty `onRequestClose` becomes `onScrollChanged()`, which the wrapper fires from the `WebView`'s scroll override so pull-to-refresh can follow the page top. `onPageCommit` becomes `onUrlChanged`, fed from visited-history updates. `WebTabListener` only needs renames, with its behaviour unchanged. Any other implementers probably need the same renames, and the user of `onScrollChanged` still needs checking. A test should check four things: progress moves the bar, scrolling away from the top disables swipe refresh, scrolling back to the top re-enables it, and a finished page triggers the injected script.